In the call record list adapter, the comment next to the status-indicator visibility line mentions `isBusy`. The code on the next line actually reads `CallManager.busy`. The comment should name the field the code uses, so readers looking for where row visibility comes from are not misled.

In the bind path, `binding.status` gets an online-status image from `getOnlineStatusImage(item.getAccStatus())`. It is then hidden when `CallManager.busy` is true and shown otherwise. The comment above that line says "isBusy is read at bind time". The code reads the static `CallManager.busy` field, so the comment points readers at a name this line never uses. That may send them looking for a getter or a local that this line does not rely on.

The fix is to rename the reference in the comment to `CallManager.busy`. The comment's point still holds: the value is sampled only when a row binds, so rows change only when rebound. I'm not changing behaviour here. Making rows react live to busy changes would be a separate decision and needs its own look at how `busy` is updated elsewhere. Because this is a comment-only edit, there is nothing new for a test to pin down.